Rotating the screen while the size list is open on a product page ends the app instead of carrying on. The app should survive the recreation and come back on the home screen, as it does on every start. A test should cover this.

Today SizeListBottomSheet has only a constructor that takes the sizes and the listener. When the system recreates the activity, it rebuilds the open sheet along with the other fragments, and it needs a no-argument constructor to do that. Without one the recreation probably fails and takes the app down. I'll add a no-argument constructor that passes nulls. Then, in onCreateView, a null listener means the sheet was recreated with nothing to show, so it dismisses itself and returns no view. I could store the sizes in arguments instead, but the listener can't be stored that way. The product page already reopens the sheet on a tap, so closing it is simpler and enough. The quantity sheet on the return goods screen has the same problem and needs the same handling, with its own test.

For the test, AppStart keeps the activity in a fixed val. After a recreate that val would still point at the old instance, so it has to read the activity from the Robolectric controller each time. The test opens the size list, waits until the sheet's binding exists, calls recreate on the activity, and checks that the HomeFragment screen is reached.